Request classes fill their JSON bodies through helper calls written as `put(jsonBody, key)`, `put(obj, key, value)` and `putCI(jsonBody)`. The JSON object is passed as the first argument, so each line reads backwards compared with the object's own `put` calls, such as `eventProcessLog.put("host", host)` in the same block. The offerwall Init request and its sibling request classes should fill their bodies in a receiver-style form, so the calls read consistently with ordinary JSON calls. The set of fields, their order and the point at which they are added must not change.

In its init block, the offerwall Init request adds fourteen `HiveKeys.KEY_oq_*` fields, from appid through appvercode, by calling `put(jsonBody, key)`. The comment there says these fields are added once, at construction, before `toCoreRequest` serializes the body. Reward repeats the same list without vid. The chat requests, the promotion requests, the Mercury review logging, the social request and `UserEngagement` all use the same helper form. The value for each key is probably resolved inside the helper. It is also used as `putCI(...)` before the base `toCoreRequest` builds the request. Putting the object in argument position is the whole annoyance, because it sits next to plain `eventProcessLog.put(...)` calls.

I plan to turn these helpers into extension functions on the JSON object type. Call sites then become `jsonBody.put(key)`, `jsonBody.put(key, value)` and `jsonBody.putCI()`. I'll keep the key lookups where they are now and only change the receiver. Adding a wrapper type or changing the body's type would touch every request class for no gain.

The main risk is overload resolution. A one-argument `put(key)` has no member counterpart, but the two-argument `put(key, value)` overlaps with the JSON object's own members. In Kotlin, a member always wins over an extension, so `eventProcessLog.put(KEY_api, api)` may quietly call the member and skip whatever the helper did. I still need to look at that. The `jsonBody!!` in DataStore shows the body is nullable there, so the extension must work on the non-null receiver. Every unseen caller has to change as well. A test should build Init, Reward and a chat request and check that the serialized body keys and their order match the current output.